In IconManager, the array parsed from the response's "data" field is held in a variable called `numbers`, but it actually holds icon entries, each one turned into an IconInfo. The misleading name makes the parsing code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

IconManager checks that the JSON response has a "data" key and reads it as a JSONArray. If the array is non-null and non-empty, it sizes an ArrayList<IconInfo> to the array's length. It then walks the array, builds an IconInfo from each JSONObject, and reads its package name. The local variable is called `numbers`, which suggests numeric values. That is wrong: every element is an object describing one icon.

I'll rename it to `items` everywhere it is used: the null check, the length check, the list capacity, the loop bound and the element access. A name like `iconArray` would also work. `items` is short and generic, and the element type is already clear from IconInfo. The rename is local and changes no logic. The same naming cleanup runs alongside it elsewhere, for example AdConfigLoader's parameters. No new test is needed. Existing parsing tests, if any, should pass unchanged, including the empty-array case.